When a queue order on the knight order screen reaches done status 7 and the subtotal exceeds the prepaid front money, the extra-payment page should open once. Today it opens again for every later status-7 update, such as a real-time tick or a pay-style change, so users see repeated payment screens. Separately, the queue-order start-address icon is not drawn, unlike the other order types.

The status-7 branch parses subtotal and front_money and calls gotoPayPTOrderActivity("4", order_id, knight_id) whenever subt > frmoney. The listener probably fires on every change to the order node, so each snapshot carrying status 7 reopens the page. The fix is to also require that the status actually changed, comparing laststatus with status. The class already tracks laststatus, so I use that rather than adding a one-shot flag. I still need to check that laststatus is updated after this branch runs and is never null when I call equals. The amount rule stays as it is: 30 against 20 opens the page, and 20 against 20 does not.

In the queue branch, the icon_pai drawable goes to setCompoundDrawables without setBounds, so it has zero size and does not show. I set its bounds to its minimum width and height, as the other order types do, and need to confirm the Drawable import is present. A test should take a queue order to status 7 with 50 owed and 20 prepaid, then push further updates such as real_time and pay_style. It should assert that exactly one PayPTOrderActivity start with type "4" happens.